Code that builds styled text with SpanUtils is hard to read and hard to review, because call sites use cryptic one-letter aliases: `a` to append text, `j` to set the foreground color, `c` for a line break, and `g` to create the result. A reader has to look up SpanUtils to know what a chain like `.a(x).j(color).g()` does. We want every call site to use the descriptive method names, and we want the cryptic aliases to stop existing so they can't come back. The styled output must look exactly the same as it does now.

SpanUtils already has descriptive methods: `append`, `appendLine`, `setForegroundColor` and `create`. Beside them sit single-letter wrappers that only forward: `a` calls `append`, `c` calls `appendLine`, `j` calls `setForegroundColor`, and `g` calls `create`. In this helper object, the placeholder-formatting extension, the `*color*` splitter, `setTextWithDefaultColor`, `setTextWithColor` and `highlight` all use the short forms. Several adapters, popups and activities do the same. Because each alias just forwards, swapping it for its target cannot change behavior. The only problem is readability.

I have a choice between two approaches. One is to keep the aliases and mark them deprecated. The other is to rename every call site and delete the aliases. The class already has a second set of readable aliases, `foregroundColor`, `build` and `newLine`, so nobody loses a readable name. Deleting the letters means the compiler finds any caller I miss, and that is the point of the exercise. So I rewrite the call sites to `append`, `setForegroundColor` and `create`, and I remove `a`, `c`, `j` and `g` from SpanUtils. Nothing in this file seems to use `c`, but it goes for the same reason. I also need to check the other modules: every caller of those four names has to change in the same step, or the build breaks.

I need to keep the order of calls exactly as it is, because `setForegroundColor` stores a color that applies to the segment being built. Reordering `append` and color calls during the rename would shift colors onto the wrong text. One example is the two-segment download prompt, whose segments are joined by a space. Another is the take-profit/stop-loss string, which uses "--" for a missing side and " / " between the sides. The placeholder loop in the format extension also has to keep its behavior exactly. That means the first-position case, the end-of-text `continue`, the tail append only on the last arg, and the fallback that re-appends the remaining text for each unmatched arg. The exception path still falls back to `String.format`.

For tests, comparing the resulting SpannableStringBuilder before and after is the real check. That means matching both the text and the ForegroundColorSpan ranges for `highlight`, `setTextWithColor` and a multi-placeholder format call, plus one case where a placeholder is missing. A full compile of every module is what confirms that no caller still uses the removed letters.